The quiz screen's startup code is hard to read and review. One integer variable named like a layout element actually holds whichever view ID is being looked up, so the final "Missing required view with ID" error looks like it always reports the container. The found views carry generic numbered names instead of their roles, and the binding is copied into three numbered locals. I want this code to read clearly: names should say what each value is, and the three activity screens that share this pattern should use the same naming. Behaviour must not change at all.

Right now onCreate inflates the quiz layout and looks up five children in a nested chain: the container LinearLayout, then the next, previous and submit MaterialButtons, then the ViewPager. Before each lookup it stores the target ID in an int called `container`. If any lookup returns null, control falls out of the nesting, and the code passes that int to getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. The logic is correct, but the naming hides it. `container` is only the first ID it holds, and the reader has to notice the reassignments to see that the message names the view that was actually missing.

The other names make this worse. The views are `linearLayout`, `materialButton`, `materialButton1` and `materialButton2`, so you have to count positions in the QuizBinding constructor call to tell which button is next, previous or submit. After the binding is built and the content view set, the code reads `this.binding` three times into `binding1`, `binding2` and `binding3`. Each gets its own null check against `Intrinsics.throwUninitializedPropertyAccessException("binding")` before a QuizNavigationListener is attached with index 0, 1 or 2.

My plan is a pure rename. The int becomes `missingId`, because its only lasting use is naming whatever was missing. The views become `container`, `nextButton`, `previousButton` and `submitButton`, matching the QuizBinding fields that the listener lines already use. The string built in the failure path becomes `resourceName`. For the three reads of the field, I reuse the `binding` local that already exists with type QuizBinding instead of adding numbered copies. Each read and null check stays in place, so the code still re-reads the field before every listener. I considered collapsing the three reads into one. The field is probably set from that same local just before setContentView, so one check would likely be enough. I hold back from that because the goal is naming, not control flow.

The same pattern is being tidied in QuizFinishActivity, SubjectPage and SectorActivity. Each uses one reused int for the lookup ID, named `guideline`, `i` and `myToolbar` respectively. Calling it `missingId` in all of them gives the screens one shared idiom. Where a view's name is only a type name plus a counter, it gets a role or ID name, such as `noDataView` in SubjectPage. Other activities built the same way probably deserve the same pass, and I still need to check them.

The edge cases to keep intact are the order of lookups and the final value of `missingId` when one fails. Each assignment must come right before its lookup, so a failure at the submit button reports `ViewIds.submit` and not the ViewPager. The failure path has to keep calling getResourceName on the last tried ID and keep the exact message prefix. Shadowing is a risk: `container` is now a LinearLayout local, so every former use of the int must point to `missingId` or the call to findChildViewById will not compile.

A test should pin the behaviour the rename must keep. With the full layout, the activity inflates, and next, previous and submit each get a QuizNavigationListener with indices 0, 1 and 2 respectively. With one required child missing, for example the submit button, onCreate throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Checking several different missing views confirms that the ID tracking still follows the lookup order.